The record for incoming CRYPTO frames is named `CryptoFrame2`. The name is unclear, and it hides that the type represents a frame read off the wire, ordered for reassembly. It should get a descriptive name so that readers of the frame codec and the crypto reassembly code can tell what it is. Behaviour must not change.

`FrameCodec.readCryptoFrame` reads a varlong offset and a varint length. It checks the length against the buffer with `checkedLength`, copies that many bytes, and wraps them in a `CryptoFrame2`. That record implements `Comparable`, ordering by offset and then by length, which suggests it is meant for buffering out-of-order received data. The trailing "2" says nothing about that role, so I'm renaming the record to `ReceivedCryptoFrame` and updating the return type and constructor call here. I'm also renaming the `compareTo` parameter from `event` to `other`, because "event" is misleading. The parsing logic and the comparison order stay exactly as they are.

Every other reference to `CryptoFrame2` also has to move: probably the crypto stream reassembly code, any sorted collections of frames, and the tests. I still need to check those across the project. Existing tests for parsing and ordering should pass unchanged apart from the type name, and that confirms offset-then-length ordering and the parsed fields are preserved.